When one function tip window closes and the next tip is shown straight away, the next tip appears broken or empty. Its contents seem to get cleaned up along with the old window's. Consecutive tips should each display fully and correctly.

Right now onReset in FunctionTipWindow calls FunctionTipManager.showNextTip before anything else. That happens when the close was not triggered by a click, or when the manager's currentWindow is null. After that call come sendSelectOption and the teardown, which detaches the children such as messageLabel and nulls them out. The next tip probably reuses this window or shares these fields. If so, the teardown that follows removes the children the next tip just created, and the next tip comes up without its content.

The fix is to do the advance last. It moves to the end of onReset, after every detach, and keeps the same condition. That way the click-triggered path still waits for advanceIfClosed once the opened widget hides. Other options, like rebuilding the children after showNextTip, would spread the ordering problem around. I should also check whether sendSelectOption now running before the advance changes how the server sees the order of events. A test should close a tip while another is queued and check that the second tip keeps its message label.